The pending-call registry still depends on the project's own ApiException and TaskSource types, and it cancels pending results through the one-letter method `d`. Meanwhile the rest of the internal API layer now works with the standard Play services ApiException and TaskCompletionSource. The registry has to take the same task objects the callers hand it and fail them with the same exception type, so cancellation reaches every pending call.

PendingRegistry keeps two weak-keyed synchronized maps, one of BasePendingResult and one of task sources. In cancelAll it copies both maps, skips entries whose flag is false unless notRequired is true, and fails every remaining entry with the given Status. Pending results are failed through the unclear method `d`, and tasks through setException with a local ApiException. The neighbouring classes (TaskCall, ApiMethod.Builder, RegistrationBuilder, BundleResultForwarder) now hold com.google.android.gms.tasks.TaskCompletionSource. So the registry's map key type and the callers' task type no longer match, and the local exception is probably not what callers catch.

I'm switching the imports to com.google.android.gms.common.api.ApiException and TaskCompletionSource, retyping pendingTasks, and calling forceFailureUnlessReady(status) in place of `d`. I could keep the local types with an adapter, but that would mean a second task hierarchy with no purpose. The skip condition and the copy-then-iterate order stay as they are. Other code that puts entries into pendingTasks still needs a look, to confirm it now passes TaskCompletionSource. A test should register a flagged entry and an unflagged one, then call cancelAll(false, status). It should check that only the flagged task fails, with an ApiException carrying that status, and that an already-ready BasePendingResult keeps its result.